The loading indicator scales its circle view by calling unclear single-letter methods on ViewCompat, which are hard to read and may not exist in the support library we build against. It should use the real scale setters so the scale-in/out animation and hide-reset behave and compile correctly.

Right now LoadingIndicator sets the circle's scale in two places through ViewCompat.b and ViewCompat.c: once in setAnimationProgress, which drives the grow/shrink animation with a value n, and once in the branch that stops materialProgressDrawable, hides circleImageView with View.GONE and resets both axes to 0.0f. The names say nothing about what they do, and from how they are used they are probably the X and Y scale setters. I'll replace them with ViewCompat.setScaleX and ViewCompat.setScaleY, keeping the same arguments, so the behaviour stays the same and the intent is obvious.

I'm not adding a helper or switching to View.setScaleX directly, because the class already goes through ViewCompat and the minimum API level still needs a look. Other files probably use the same short names and need the same fix, so I'll search the project for them. A test should check that setAnimationProgress gives equal X and Y scale, and that hiding leaves the view GONE with both scales at zero.